When a new lens bitmap is submitted with the same SVG path as before, only the last collage piece updates. Every other piece keeps showing the old image. All pieces of the current lens layout should show the new bitmap, not just one.

SubmitNewLens fully rebuilds the layout only when the SVG path changes. When the path is the same, it calls mR_MyCollageView.setImageView(mBitmap). That field ends up holding only the view created for the last path during the earlier build. So in a multi-piece SVG, every piece except the last keeps the previous bitmap. Keeping a list of views during the build would work, but that state would have to be cleared on every rebuild. Instead I walk parent's children and call setImageView on each one that is an R_MyCollageView. That matches the sibling fix in ViewShapeProcessing.

Edge cases: parent may hold non-collage children, so the instanceof check is needed. This branch still probably depends on an earlier rebuild having filled parent. A test should submit a multi-path SVG twice with different bitmaps and check that every collage view shows the second one.